The shared view-helper object in f4.b0 is named `t`, and its methods have opaque names like `K3`, `P4` and `J3`. Call sites give no hint of what they do. Give the object and its helpers descriptive names so that callers such as the favorites fragment read clearly.

In this fragment I call `t.K3(t.P4(binding.recyclerView), binding.dropshadow)` to tie the drop shadow to list scrolling. I also call `t.J3(view, visible)` for each filter chip, and its meaning depends on the `visible` flag. None of these names say what they do. The same calls repeat across the search, recommendation and template preview views, along with `t.A1` and `t.B1`. So I'm renaming at the source: the object becomes `ViewHelpers`, and the helpers become `verticalScrollOffsets`, `showWhileScrolled`, `setVisibleOrGone`, `locationOnScreen` and `findActivity`. Local import aliases would only fix one file at a time.

This is a pure rename, so behaviour and arguments stay the same, including the chip loop indexing by `it.index`. Every caller in the project needs updating, and `L3` still needs a look before it gets a proper name. A compile of all modules is the real check. Any existing tests of the dropshadow and chip visibility should still pass unchanged.